The HSA contributions account form binding is nearly useless to the fragment that uses it. Every view it exposes is typed as a plain View, even the account number, account type, confirm and short-name fields and the acknowledgement checkbox. Callers have to cast them before reading text or checked state. The binding also accepts no variables, so the form's view model and the shared toggle view model cannot be attached through data binding. I want the fields exposed with their real widget types, and I want both view models to be settable through the usual setter and generic variable paths.

Right now the concrete binding passes all seven mapped views up to the base binding as plain View. setVariable always returns false. invalidateAll sets mDirtyFlags to 1L, which is just the pending bit, and executeBindings only clears flags. The layout's edit fields and checkbox therefore arrive untyped. Any variable the fragment tries to set is rejected. The cause is that the base binding declares only View-typed fields, and the layout's two variables, viewModel and toggleViewModel, are not modelled anywhere.

The base class is moving to EditText for accountNumberEdit, accountTypeEdit, confirmAccountNumberEdit and shortNameEdit, and CheckBox for acknowledgeBox. custodianText and submitButton stay as View. It also gains mViewModel and mToggleViewModel fields, getters, and abstract setters. In the implementation I cast the matching bindings entries to those widget types in the constructor and leave the others as View. I considered keeping View in the implementation and casting at the call sites, but that defeats the purpose and would no longer match the base constructor signature.

Each variable gets its own dirty bit. viewModel uses 1L and toggleViewModel uses 2L, which pushes the pending-all bit to 4L in invalidateAll. Each setter stores the field, ORs its bit under the lock, calls notifyPropertyChanged with the BR id, and requests a rebind. setVariable dispatches on BR.viewModel and BR.toggleViewModel and returns true for those, false otherwise. That needs imports for BR and both view model types. Nothing in the layout reads either variable yet, so executeBindings can keep just clearing flags, and I'll update the header comment to say so. hasPendingBindings probably checks mDirtyFlags against zero, which still works with the new bits, but I should confirm that. Setting an unrelated id must still return false, and passing a wrong type to setVariable will throw ClassCastException, which is the normal generated behaviour.

The BR class has to define viewModel and toggleViewModel, and that still needs a look. Fragments currently casting these views can drop their casts. Tests should check three things. First, the exposed fields are the EditText and CheckBox instances from the layout. Second, setVariable with each BR id returns true and the getter returns what was set, while an unknown id returns false. Third, after invalidateAll the flags equal 4, and each setter sets only its own bit.